The phone-binding screen calls methods on the account service and on the country-code screen under names that do not match what those components offer. The login flows therefore do not build or behave as expected. Binding a phone should again request the code, read the default country code, sync the user's configuration after login, fetch server configuration and request the holiday gift. These calls should use the same names the other login and password-reset screens use for the same service.

Today BindPhoneActivity reads the stored code through CountryCodeActivity.getCountryCode and falls back to "86" when that is empty. It asks the service for a code with requestVerificationCode, taking the full "+code-number" string, the serial number, the voice type and an empty string. After binding it calls onLoginFinished and then goMainActivity. It calls fetchServerConfig(userId, "NATIONAL_DAY") once a login response with a profile exists, and onLoginSucceeded(true, true) when the service is available. Those names probably no longer exist on the AIDL interface or on CountryCodeActivity, which is why the screen falls out of step with the password-reset screens. Those are moving to sendActivationCodeForResetPwd, changePasswordReset, getLoginDevice and queryEnterpriseConfig.

I am renaming each call site to the service's current method rather than adding old-name wrappers on the service side. Wrappers would keep two vocabularies alive for one IPC interface. The mapping is getDefaultCountryCode, syncUserConfig, sendActivationCode with four arguments, nationalActiveGift for the holiday request, and fetchServerConfig(true, true) for the post-login fetch. The trap is that fetchServerConfig moves. It now names the boolean-pair call, so the (userId, "NATIONAL_DAY") site must go to nationalActiveGift and not keep the old name. The catch blocks still log "fetchServerConfig failure", and the "86" fallback, the null-service guard and the profile check all stay as they are.

It still needs a look whether the four-argument sendActivationCode is the binding variant and not the three-argument reset variant, and whether the service signatures match these argument types. A test should confirm that the screen builds, that sending a code reaches the binding path with the voice type, and that the gift request and the config fetch each hit their own method.